The search-suggestion page (the one behind SearchTypeController and SearchBaseActivity) still sends people to the shopping-guide module's own goods-list screens. A category hint or typed keyword opens SearchCategoryGoodsListActivity, and a brand hint opens the module's BrandGoodsListActivity. The rest of the app lists goods with the shared SearchGoodsListActivity and BrandGoodsListActivity under org.valvovan.activity. Every entry point on this page should open those shared screens, with the same extras and the same result callback as today, so search results look and behave the same whichever way a user reaches them.

Today SearchTypeController takes a suggestion and branches on hintItem.getType(). Types 0 and 2 start SearchCategoryGoodsListActivity with search_type 2, search_kw set to the display text, and catalog_id set to getAccessesAddress(). A typed keyword hides the soft input, notifies saveSearchTypeListener, and starts the same activity for a result with request code 3. The brand case resolves BrandGoodsListActivity through the module's goodsList.ui.activity package. SearchBaseActivity.startCategoryGoodsList also targets SearchCategoryGoodsListActivity with request code 3. As a result, this page opens a different screen from the one used elsewhere for the same kind of listing.

The fix is to retarget these launches, not to rework the flow. I point the three SearchCategoryGoodsListActivity intents, and the one in SearchBaseActivity, at org.valvovan.activity.SearchGoodsListActivity. I switch the BrandGoodsListActivity import to the org.valvovan.activity one. I keep every extra key and value unchanged: search_type 2, search_kw and catalog_id. I also keep request code 3, so whatever onActivityResult does for code 3 still fires when the list closes. SearchActivity.logSearchAction is called for each choice, and I import SearchActivity from org.valvovan.activity. I still need to check that logSearchAction exists there with the same (int, String) signature.

The shared BrandGoodsListActivity has to build inside this module, so it needs changes of its own. It should extend BaseActivity rather than SActivity, and take FilterInfo and ShareInfo from their current packages. It should get the application through XiuApplication.getAppInstance() and read getShoppingCartNum(). Its jumps to the brand home and the shopping cart should use class names given as strings rather than direct class references. I should also check that the shared activities read brand_id, search_kw and catalog_id the way this page sends them, and that they are declared in a manifest the module can reach.

A Robolectric test should open SearchTypeLableListActivity with searchType 1 and type a brand word. It should check that only brands are suggested, then click the first row and check that the next screen is the shared BrandGoodsListActivity carrying brand_id "101". A second test should open the page with searchType 3 and enter words with no matches. It should check that the empty tip offering a goods search appears, then click search_empty_layout and check that SearchGoodsListActivity opens with those words in search_kw.